Opening the preview screen for a makeup package whose index picture is empty can leave a loading dialog on screen over the preview. The title is there, but the user is stuck behind a spinner. Previewing such a package should show its title and leave no loading dialog up. A regression test should guard this.

Only a test is changing here, so the preview behaviour itself is not being touched. Whatever PreviewActivity does with a ShopResourcePackageV2 whose indexImgUrl is empty is what the test has to pin down. I build the package from JSON: id 1601, category 16, title "Rose", indexImgUrl set to an empty string, and the other image URLs pointing at a local shop path. I start the activity through Robolectric with the packageCategoryId, packageId and mShopResourcePackageV2 extras, then idle the main looper so pending posts run.

The test checks two things. First, tv_preview_base_title reads "Rose", which shows the package was actually bound. Second, no dialog is left showing. I accept either ShadowDialog.getLatestDialog() being null or the latest dialog not showing, because a screen that never opens a loading dialog is as correct as one that opens and then closes it. Asserting that a dialog exists would tie the test to one particular flow. The neighbouring test already ends with the same dialog-not-showing assertion, so this one matches that style.